When a user opens the e-mail change form, sends the app to the background and brings it back, tapping Save opens the two-factor setup screen more than once. The screen stacks up once for each time the form was started. After coming back from the background, one Save should open exactly one two-factor setup screen, so the user does not have to press back through copies of it.

In FormEmailModificationFragment, onStart shows the bottom bar and then calls observeSubmitState. An existing comment notes that this call runs on every onStart, so each start adds another subscription to `disposables`. A pause/stop/start/resume cycle therefore leaves two observers on the submit state. When Save succeeds, each observer navigates, and the two-factor setup screen is pushed twice. I want the subscription to follow the view's lifetime instead. So I'll make the call in onViewCreated, after updateRecyclerMargin and before the tracking event, and take it out of onStart. The bottom bar toggling stays in onStart/onStop because it really is tied to the started state. I still need to check how `disposables` is cleared. It should be cleared when the view is destroyed, so that a recreated view subscribes afresh and doesn't stack old subscriptions.

The test should build RootActivity and open the e-mail confirmation, then tap its change button and wait for the form's list to fill. Next it cycles the controller through pause, stop, start and resume, and taps Save. It should wait until TfaSetupFragment is on top and assert that the stack holds exactly one such fragment.